The class in net.norbenix.util that holds parsed JSON responses is named AnimatorConfig. It has nothing to do with animation: JsonUtil.parseJsonObject and parseJsonArray return it, the HTTP callbacks hand it to callers, and BaseActivity returns it as a JsonMap. The misleading name confuses anyone reading network or UI code, and it leaks into every public signature that touches JSON. Give it a name that says it is parsed JSON data, and update every use across the app and the tests. Behaviour must stay exactly the same.

Right now JsonUtil.parseJsonObject builds an AnimatorConfig by iterating the keys of a JSONObject and calling set for each one. parseJsonArray builds a List<AnimatorConfig> the same way, with a local variable oddly named aimtorList. JsonCallback and JsonArrayCallback expose that type in their onSuccess signatures. HttpHelper parses error bodies into it to check sys_success and sys_err. MyScrollTab and MyScrollNumTab take lists of it. JsBridgeHandler passes it on to onLoginResult. Judging by BaseActivity.parseJsonParams, it is a JsonMap. The name is unclear and misleading, and it has spread into every API that carries a response.

I'm doing a straight rename to JsonData rather than adding an alias subclass or leaving the old class deprecated alongside. The callbacks are interfaces that callers implement with a concrete parameter type. A second type would split implementations and force casts. A subclass kept for compatibility would leave the confusing name in every signature that matters. A clean rename gives one type, one name, and the compiler finds every use. While I'm in these methods I'll also rename locals: config becomes data in HttpHelper and JsonUtil, and aimtorList and aObject become dataList and data, so the code reads consistently. Logic stays untouched. That includes the null check before unboxing getBoolean("sys_success"), the substring(3) on the "提示：" prefix, and the null return for a "null" or null JSON string.

The class file itself, and every importer, has to move together. That means the callback interfaces, HttpHelper, BaseActivity, both scroll tab views, JsBridgeHandler, and probably other activities and fragments that implement JsonCallback or JsonArrayCallback, which still need a look. onLoginResult in X5WebViewActivity probably declares the old type as its parameter and must change too. Any reflection, ProGuard keep rule or string reference to the old class name also needs checking, because the compiler won't catch those.

For the test, HttpHelperTest should compile against JsonData and keep asserting the same behaviour. An object body yields getStr("name") of 张三. An array body yields a list whose second element has getStr("id") of "2". A full URL is used as given. A sys_success false body routes a JsonArrayCallback to onError. parseJsonObject returns false for "ok", null for a missing boolean, and "3" as the string of a number. The method name jsonUtilParsesIntoAnimatorConfig stays as it is for now, but it could be renamed later.